The Dagger provider factories do their null check on provided values through org.sqlite.util.StringUtils. A dependency-injection factory should not rely on a SQLite driver utility class for this. The provides-method null check should come from Dagger's own runtime support, in every factory that does it.

The static method provideForegroundNotificationChannelNotificationChannel calls the module's method on the GHModule instance. It passes the returned channel String to StringUtils.checkNotNullFromProvides, imported from org.sqlite.util, and then returns it. The Javadoc names that same helper. Tying generated injection code to a SQLite library's utility class is the wrong dependency. It also probably breaks or behaves oddly if that library changes or is dropped. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, and that is what these factories are meant to call. So I swap the import and the call to that class. Hand-rolling a null check in each factory would be more churn and would drift from Dagger's convention.

The same swap has to happen in every factory that uses the helper. That includes the GHModule factories for the payment method service and api and the ToggleModule toggle factories. The Javadoc reference changes too. The behaviour to test is that a null returned from the module method fails through Dagger's Preconditions path, and that a non-null channel is returned unchanged.